Across the Compose UI code, the font families Globotipo, GlobotipoFamily and Codex are imported under lowercase aliases (globotipo, globotipoFamily, codex) and used by those aliases. Because of this, searching for the real names misses their uses, and the files do not match each other or the declared names. I want every usage to refer to each font family by its declared name, with no change to how anything renders.

Right now the BackstageTable file imports com.dortavik.multicontent.v2.extension.Globotipo with "as globotipo" and sets fontFamily = globotipo in four TextStyles. Those styles are the 20sp bold heading, the transparent bold placeholder text, the body cells whose weight depends on shouldHighlight, and the 12sp footer. The Trending, Votacao, OrderedListItem and UnderstandTheCase composables use the same alias. Quote, MulticontentText and HeaderTwoItem alias Codex to codex. HeartTeamHeader, SpecialBlock and OtherTeamBlock alias com.selvoro.core.compose.ui.theme.GlobotipoFamily to globotipoFamily. Since the alias only renames the symbol inside each file, renders cannot differ. The cost is readability and grep-ability: a search for Globotipo finds the import lines but not the places that actually set a font.

I'll drop the "as" clause on each import and switch every reference to the declared name. That beats the other option, which is to rename the declarations to lowercase. Renaming would touch the extension and theme modules and every importer, and it would go against Kotlin's casing for these top-level values. The one risk is a file where a local or parameter already uses the capitalized name, because that would shadow the import or clash with it. Each touched file still needs a check for that. The KDoc in HeaderTwoItem that says "codex" should also become "Codex". Other files are probably aliased the same way and need the same edit. No behavioral test applies beyond the project still compiling, and existing previews or screenshot tests should show no visual difference.